The ad manager still calls EventBus, Glide, the ad SDK wrapper and the dislike dialog through short, unclear names: `c.c().k(...)`, `b.t(...).s(...).q0(...)`, `AdManager2.get()` and an anonymous `g_2` target. These are not the names the libraries document. The code is hard to read and review, and it does not line up with the rest of the app, which is moving to the documented library calls. I want the ad manager rewritten against those documented APIs. Its behaviour must stay the same: close events, insert-dialog image loading, ad logo display and dislike handling.

Today the ad manager posts its close events through `org.greenrobot.eventbus.c.c().k(...)` and loads images with chains like `com.bumptech.glide.b.t(activity).s(url).q0(view)`. It uses an anonymous subclass of `com.bumptech.glide.q.j.g_2` whose callback is just `c(...)`. Nobody can tell what these calls mean without checking against the library, so reviewing ad behaviour is guesswork. The other files moving in the same direction confirm the target names: `MainActivity` now posts through `EventBus.getDefault().post` and drives the tab builder by its documented setters. `App` refers to `AdManager2.getAdManager()`, and the new `BaseActivity` registers with `EventBus.getDefault()` and subscribes to `AdCloseEvent`.

The event calls map directly. `postAdCloseEvent` and `postAdDialogCloseEvent` become `EventBus.getDefault().post(...)` with the same event objects. This matters more than it looks. `BaseActivity.onAdClose` runs the deferred action after a reward video, and that only happens if the close event reaches the default bus it registered on. The constructor switches to `AdManager2.getAdManager().createAdNative(App.getAppContext())`. The comment in `App` already names that accessor. I still need to confirm the method exists under that name in `AdManager2`.

For the insert image I rewrite the two Glide chains as `Glide.with(activity).load(...).into(...)`. The one that shows the dialog uses a `SimpleTarget<Drawable>` with `onResourceReady`. I considered `CustomTarget`, which is the newer choice in Glide 4. But it forces an `onLoadCleared` override, and the current code has no clearing behaviour to keep. `SimpleTarget` keeps the exact shape and meaning of the present target: one callback that sets the drawable and then calls `showInsertDialogSafely`. The guarantee that the dialog never appears without its image stays intact. The logo path becomes `asBitmap().load(bytes).into(logoView)`. The surrounding try/catch/finally and the stream close stay as they are.

The dislike branch moves from `DislikeDialog` and its `OnDislikeItemClick.onItemClick` to `DislikeCustomDialog` with `setListener`, `FilterListener` and `onFilterSelected`. It is still attached only when the filter words are non-empty, and it still removes all views from the container. That class probably changes alongside this one. I need to check that its constructor takes the activity and the word list, and that it calls the listener once per selection.

Edge cases are mostly about keeping the existing order intact. The insert target must still check that `mInsertImage` is non-null before setting the drawable. The close event must still be posted for both "closed" and "not shown". `BaseActivity` sets `waitingAdClose` before the show call precisely because the post may happen synchronously, so I must not add any deferral around the post. `Glide.with(activity)` still uses whichever activity was last passed to `setActivity`. Lifecycle handling is unchanged.

A test should pin down that `showRewardVideo`, when the ad is closed or fails to show, leads to exactly one `onAdClosed` call in a `BaseActivity` subclass. It should check that `AdDialogCloseEvent` still arrives for dialog ads, and that the insert dialog shows only after its drawable is set. It should also confirm that selecting a filter word in the custom dislike dialog empties the container. A plain build against the published EventBus, Glide and QMUI artifacts is the first check that every renamed call resolves.